The fragment's back-press confirmation dialog refers to its builder as `CarKeyDialog$Builder`, both in the import and in the `onBackPressed` code. That form does not work as a Java reference to a nested class. The goal is for the fragment to compile and still show the quit confirmation.

Right now `onBackPressed` in `TemporaryParkingFragment` builds its confirmation dialog from `CarKeyDialog$Builder`. It imports that name and constructs the builder with `getParent()`, then sets the app name as the title, the quit string as the message, and an OK positive button. Why the dollar form is used is unclear. In source, the nested builder has to be written as `CarKeyDialog.Builder`. The same problem shows up in the other files changing alongside this one, for example `LatLngBounds$Builder` and `HttpRequest$HttpMethod`.

I'll import `com.jy.carkeyuser.ui.view.CarKeyDialog.Builder` and write plain `Builder` at the call site. That matches what `CKUserBusinessUtils` does. I could instead import `CarKeyDialog` and write `CarKeyDialog.Builder`, which would be just as correct, but I'd rather match the sibling files. Before settling on the short name, I need to check that this file imports no other class called `Builder`. Otherwise the dialog's behaviour stays as it is. The check is that the project compiles, and that a back press still shows the quit dialog with the same title, message and OK button.